ScreenBehavior, the parent context that compositions compose through, declares its abstract members with placeholder types that do not match what the composition machinery passes and expects. A composition parent cannot be implemented or called with real types. The signatures should use the actual context, applier and key types.

ScreenBehavior is the parent that ec0 calls into, through compose and invalidate. Several of its abstract members use types that match nothing around them. info returns ScreenInfo, but what a composition parent offers its children is a coroutine context. The Composer keeps its effect context as a CoroutineContext, so info should return kotlin.coroutines.CoroutineContext. storeSlotContent takes an ai as its extra argument, while compositions and change operations now work with a NodeApplier. lookup takes an hh1 key, and keys elsewhere are Action factories, as in SubcomposeBase's constructor. I am retyping these three members to CoroutineContext, NodeApplier and Action and adding the import. I am not wrapping the old types in adapters, because that would keep two type vocabularies alive.

The other signatures keep their types, including slot, y52 content and jw results. Every subclass of ScreenBehavior has to take the new signatures, and callers of info, storeSlotContent and lookup need a look for casts or old types. A test should build an ec0 with a concrete parent and an applier. It should check that setContent routes through parent.compose and that info yields a usable CoroutineContext.